In the ContactOptions serializer, the `type` element is written through an unclear call, `K(...)`, on the composite encoder. The other elements in the same method use the named encoder API. The `type` element should go through that same named call, so the write path reads consistently and matches the neighbouring serializers.

In ContactOptions' serialize method, element 0 (`id`) and element 2 (`alternate`) are written with `encodeSerializableElement`, each guarded by `shouldEncodeElementDefault`. Element 1, `type`, has no guard, which fits it being written every time. But it goes through `compositeEncoder.K(descriptor, 1, elementSerializers[1], contactOptions.getType())`, a name that says nothing and does not match the other writes. The arguments are the same shape as the named calls (descriptor, index, serializer, value), so it is almost certainly the same operation under an unclear name.

I'll replace it with `encodeSerializableElement` and keep the arguments as they are. SpecialTabGroupSerializer gets the same fix, along with its `e(...)` decode call, so the serializers stay consistent. Other spots, such as `v`/`z` in EmptyHeaderComponent and EpgChooserComponent, still need a look. A round-trip test should confirm that `type` is still written and read back unchanged.